In the date-time picker dialog, the local holding the calendar's starting date is named `todayMonth`. It is misleading because the date is built from the requested year, month and day, which may be nowhere near today. Rename it so the name matches what it holds, with no change in behaviour.

In the branch where the calendar is visible, the code falls back to today's values only for a month or day that is -1. It clamps a defaulted day to the length of the month and then builds a LocalDate from year, month and day. That one value is passed to both calendarView.setSelectedDate and calendarView.setCurrentDate. The variable is called todayMonth, but it is neither necessarily today nor just a month. It is the date the picker opens on. Anyone reading this later could wrongly think the calendar always starts at the current month.

I will rename it initialDate, since it is the starting selection and the displayed page. This is a local variable used in only those two calls, so nothing else has to change and the logic stays exactly as it is. I see no point in inlining the construction twice. Keeping one named value makes it clear that the selected and current dates stay the same. No new test is needed. Existing behaviour around the -1 defaults and day clamping is unaffected.